The date helpers in this codebase are moving from standalone parseDate(text, pattern) and formatDate(millis, pattern) calls to receiver-style calls on the String and Long. AwardRecordBean's lazily computed display date still uses the old form. It needs to keep producing the same formatted string.

The getter on AwardRecordBean computes the field only while it is null or empty. It parses date with the pattern "yyyy-MM-dd'T'HH:mm:ss", adds eight hours in milliseconds, and formats the result as "yyyy-MM-dd HH:mm:ss". The calls pass the string or the millis as the first argument. The sibling files (AwardRecordHistoryBean, RoomUserKey, TurntableRecordVM) are moving to receiver-style calls like it.parseDate(pattern) and (millis).formatDate(pattern), so this bean has to match or it will no longer line up with the helpers the rest of the code uses.

I am keeping the logic exactly as it is. The null-or-empty guard, the eight-hour offset, both patterns and the null propagation through ?.let all stay the same. Only the call shape changes. The import for the extension functions probably needs a check in this file. A test should assert that a date of 00:00:00 yields 08:00:00, that a null date leaves the field null, and that an already filled field is not recomputed.